The embeddings export tool looks up the provider for an embedding prompt in its own way, separately from the shared embedding-search code. When the lookup is done more than once, the tools can drift apart and pick different filter keys for the same prompt. The export should resolve the provider exactly the way the rest of the embeddings code does, so it always fetches the URL list that matches the prompt.

Right now ExportEmbeddingsTool calls AiProviders.forProvider(embeddingPrompt.getProvider()) to resolve the provider. It then takes its filter keys from config and picks the key at embeddingPrompt.getPromptIdx(). It casts that key to SeoElementFilterKey and passes it to spider.getFilterResult with CrawlDiffType.CURRENT. EmbeddingSearch already has findDefinition(prompt), which the labels, model name and iteration code use to map a prompt to its AiProvider. Keeping a second route through AiProviders means two mappings that can disagree. So I'll call EmbeddingSearch.findDefinition(embeddingPrompt).getFilterKeys(config) and drop the AiProviders import. Other files are moving to getFilterKeys and getAiConfig naming, so this call needs to line up with that.

The indexing stays as it is. A prompt index beyond the provider's filter keys would still throw in get(). This differs from EmbeddingSearch, which guards out-of-range indexes for its label and model text. The existing null/empty check on urlList still covers a filter that returns no URLs. A test should pin down that exporting for a given prompt asks getFilterResult for the same filter key that EmbeddingSearch associates with that prompt.